The RxJava chains in the sign-data view models call operators by unreadable single-letter names such as `.b(Schedulers.c())`, `.a(...)` and `.c(...)`. This obscures threading, lifecycle binding and the loading-flag callbacks. Rewrite the chains with the real RxJava 1 operator names so they read clearly, while keeping their behaviour unchanged.

In `VMSignsDayItem.initData`, the `loadDaySigns` chain chooses its operators by single-letter overloads. `.b(Schedulers.c())` picks the subscribe scheduler. `.a(AndroidSchedulers.mainThread(), true)` is the observe step with delayError. One `.a` wraps `bindUntilEvent(ActivityEvent.DESTROY)`. Another `.a` takes an Action0 that sets `loading` true. `.c` takes an Action0 that clears it, and the final `.a` subscribes the Observer. Reading the argument types tells me what each call does: subscribeOn with the io scheduler, observeOn, compose, doOnSubscribe, doAfterTerminate and subscribe. The `Schedulers.c()` → `io()` mapping is probably correct, since every other chain reads it the same way. I still need to confirm it against the project's rx jar.

I keep the delayError `true` and the explicit generic on `bindUntilEvent`. The loading flag still turns on at subscribe and off after terminate. The sibling view models have the same problem. `VMNotifyList`, `VMRecharge` and `VMHistory` also need `rx.i` replaced with `rx.Subscriber`, and `VMNotifyList` and `VMRecharge` need `.a()`/`.a(x)` on observable fields replaced with `get()`/`set()` and `items.b` replaced with `update`. The remaining files still need a check for leftovers. A test should confirm that `loading` is true while the request runs and false after both success and error.